Two lookup methods in the connect manager copy `devStatusList` into a local `statusList` variable before iterating it. The alias does nothing and makes readers wonder whether a snapshot is intended. The cleanup should leave behaviour unchanged.

In the method that checks whether a MAC is already tracked, and in `findDevStatus`, the code first assigns `devStatusList` to a local `List<ConnectionState> statusList`. It then takes an iterator from that local and walks it, comparing each entry's `getMac()` to the argument with `Objects.deepEquals`. The local holds the same reference as the field, so it is not a copy or snapshot. It only adds a line and suggests some isolation that isn't there. I'll take the iterator straight from `devStatusList` in both places.

Behaviour stays exactly the same: same list, same iteration order, same early return, and the MAC validation guard in the first method is untouched. If someone later relies on isolation from concurrent modification, that would need a real copy, which is a separate concern. Existing tests for the contains check and `findDevStatus` (found, not found, invalid MAC) should still pass as they are.